Clicking outside the inventory window gives an inventory click event with no current item, and the hub's inventory-click handler should not fail on that. Such clicks should be quietly ignored so players clicking outside the window cause no errors.

Today Teleporter's onInventoryClick returns early only when the clicker is not a Player. After that it checks the inventory name and then decides whether the clicked item is allowed, meaning a hub menu click, a player with simplehub.invmodify, or a transparent type. Otherwise it cancels the click and sends "You`re not allowed to modify your inventory!". A click outside the window has no current item, so getCurrentItem() returns null. That null probably reaches item-type checks further down that assume an item is there, and those would throw. The simplest fix is a guard right after the Player check that returns when getCurrentItem() is null. Treating null like AIR further down would mean touching every place the item is used.

An early return also keeps the click from being cancelled and sends no message. That fits, since nothing in the inventory is being changed. In EventTest I will call onInventoryClick directly with a null current item and assert that it does not throw. The existing assertions for the compass click and the AIR click stay as they are.